When an RTSP video is playing in the video player and the user leaves the screen, for example to open a work-order notification, and then comes back, the player stays blank. It should start playing the same stream again without the user having to reopen it.

Today VideoPlayerActivity's onStop stops mMediaPlayer and detaches its views every time the activity leaves the screen, and the native objects are freed only in onDestroy. Nothing ever reattaches the views or starts playback again, so once the activity has been stopped and is brought back, the surface stays empty. I'm going to add a stopped flag that onStop sets. When onStart sees that flag, it clears it and calls initData() again, which reattaches the views and replays the stream. I'm not putting this in onResume, because onStop is the place that detaches, so pairing it with onStart keeps things balanced. The flag is there so that the first onStart after onCreate doesn't run initData a second time. It's probably worth checking that initData can safely run again on the same mMediaPlayer.

The new test goes to the RTSP tab, taps the entry and then say_btn, and checks that VideoPlayerActivity is on top. It then pushes a workorder notification, opens it, and presses back. Finally it asserts that the player is on top again and that the rtsp://127.0.0.1:8554/S001/ch1 address can be found. That pins down the case where the user leaves the player and comes back.